The label filler sizes its padding, row height and minimum width through an opaque `j.a(...)` helper, whose name says nothing about what it does. Across the codebase, these dp-to-pixel conversions should use a readable, standard utility, so layout sizing can be understood and maintained.

Today `AnchorLabelFiller` builds a `TextView` per config label. It computes horizontal padding and a height from `j.a(10.0f)` and `j.a(38.0f)`, and sets `minWidth` from `j.a(100)`. The name `j.a` is unclear, so a reader has to guess that these are dp values converted to pixels. The same helper is spread through many views and fragments: barrage views, dialogs, bottom sheets, adapters. I want one explicit call everywhere, `SizeUtils.dp2px`, which states the intent.

I'm switching this file to `SizeUtils.dp2px` with float arguments. That includes `100f`, where the old call passed an Int. This keeps each call site on one signature and avoids depending on an Int overload. I change the import along with the call sites. The other files get the same treatment, some through fully qualified names. A check should confirm that label padding, height and minimum width render as before, at the same pixel sizes across densities.